Search results show the matching articles but never say how many there are. The list should open with a header giving the result count, drawn from the first page's pagination data, so users can see at a glance how much their search found.

In NewsFeedPagingSource, only the first page publishes meta and pagination, and it does so with postValue on paginationLiveData. postValue is asynchronous: the value lands on the main thread some time later, possibly after the page has already been returned and mapped. A header that counts results from the pagination while the page is mapped could therefore read a stale or missing value. So I set the value synchronously on Dispatchers.Main inside withContext before handing the page on. I leave dataLiveData on postValue, since nothing here depends on it being ordered ahead of the page. Later pages still skip publishing, so they can't overwrite the count.

The test in NewsPagesTest already waits until the Article items in the search adapter snapshot match the expected stories. After that it should assert that the first snapshot item equals SearchResultsHeader(stories.size). That pins down both the header's position at the top of the list and its count.